In ChannelMarshaller, the custom-type fields (id, start, end) of CastEventQuery.Item are written by casting them straight to ResponseField.CustomTypeField. That cast no longer matches how these fields are typed, so the marshaller must be fixed to write them correctly again.

Today marshal writes __typename with writeString and the two startOverTV times with writeInt, and these need no change. For fields[1] through fields[3] it casts each entry of CastEventQuery.Item.fields to ResponseField.CustomTypeField before calling writeCustom. The entries are probably now typed as g.e.a.h.k_2.c_2, which is not the CustomTypeField that writeCustom takes. That makes the cast wrong, and it could fail when the code runs. The fix I'll use is to cast each one to g.e.a.h.k_2.c_2 and then call real() to get the value writeCustom takes. DeleteChannelListMarshaller gets the same fix on its id field, so the handling stays consistent.

The ResponseWriter calls and the values from channelData stay as they are. Other marshallers probably use this field style too and still need a look. A test should marshal a channelData with set id, start and end values and check that all three reach the writer under the right fields with no cast error.